MainActivity is hard to read and maintain. It manages fragments through calls with unclear short names such as u0, n, q, h and j. The keyboard hook on the reset password screen also calls a method whose name no longer says what it does. I want this activity to read like ordinary AndroidX fragment code, matching the navigation helpers, while back handling, the loader screen and keyboard behaviour stay exactly as they are now.

Today onBackPressed fetches the fragment list through fm.u0(). It ignores the press when that list is empty, and otherwise lets only the last fragment decide. The loader setup opens a transaction with n(), puts the loader into R.id.mainContainer with q(), adds it to the back stack with h() under the "com.privalio.component.loading.LoaderFragment" tag, and commits with j(). Navigator is moving from the same short names to getFragments, beginTransaction, replace, addToBackStack and commitAllowingStateLoss, so I use that same mapping here. That keeps both places consistent and keeps the state-loss-tolerant commit, rather than switching to a plain commit that could change behaviour if the loader is shown after state is saved.

onKeyboardShown calls ResetPasswordFragment's adjustForKeyboard. That method is probably being renamed to applyFullWidthLayout, so I call the new name. I still need to confirm that ResetPasswordFragment really declares it under that name. The DismissView branch stays untouched. A test should check three things. A back press with no fragments keeps the activity open. The loader ends up in mainContainer with that exact back stack name. Showing the keyboard over ResetPasswordFragment still triggers its layout method.